In the K room, the gift panel loads the wrong catalogue. The type that should fetch the KTV gift list asks for the radio list, and the radio type asks for the KTV list. Picking a gift on a page also goes through the full gift-click handling when it should only move the selection. The panel should show the room's own gifts. Tapping one should highlight it on that page and clear the other pages, so that "Give" sends that gift to the singer.

Today the refresh switch in GiftInputLayout has its cases crossed. Case 1 calls requestRadioGiftList and case 2 calls requestKtvGiftList, so each room type gets the other's list; both cases also request knapsack gifts. Probably case 1 is the K-room type, which would leave the room's grid filled from the wrong source. The fix is to swap the two calls and leave the knapsack requests as they are. The second problem is in selectGiftInPage and the loop that clears every page. Both call handleGiftClick on each GiftViewPage, and on the non-target pages they pass a null grid. A click handler probably does more than mark a selection, perhaps reporting the pick onward, so calling it on every page risks stray side effects. GiftViewPage's selectGrid only changes selection in the given grid, which is what these callers need. I still need to check that the real tap path still reports the chosen gift to the panel through whatever handleGiftClick did for it.

The clipping logic stays the same: the target page is unclipped and the others are clipped. The clearing loop also passes false for every page. For the test, KRoomInRoomTest should stop posting a faked event. It should serve a K-room gift list containing a rose with id 7, wait for the grid to fill, tap the rose, press "Give", and assert the gift reaches the singer on the mic.